Endpoint addresses are typed out as string literals in many places, and they disagree. The balance screen checks wallet-limits responses against an address that differs from the one the request is actually sent to, so limits probably never display. Every caller should use one shared, consistent set of endpoint addresses.

In BalanceFragment, onResponse handles the response only when url equals a hard-coded wallet-limits address. RequestBalancesAndChangeLimit builds that request with an address on a different host. If the url handed to onResponse is the request's own URL, the equality check never passes and handleMsisdnWalletLimits is silently skipped. The same kind of drift shows up across the other request objects, which use several different hosts. BalancePayAsYouGoFragment and SubscriptionCardViewDetailsFragment have the same comparison pattern.

Fixing only this one literal would leave the next mismatch waiting to happen. So I'm moving the addresses into the shared Urls object in the cocoontemplate network package. Both the request builders and the onResponse checks will refer to the same constant, here GET_MSISDN_WALLET_LIMITS, so they can't drift apart again. The other request builders and handlers switch to their own constants at the same time. One thing still needs a look: the url passed to onResponse should be exactly the built request URL, with no redirect or trailing change. A test should request the balance and assert that the wallet-limits handler runs.